The checkout screen cannot be themed from the light and dark themes the app builds. The text themes and the palette local currently have types that material3 and Compose's local-providing machinery do not accept. I want the screen to follow the order's UiMode (DARK, LIGHT, or the system setting for AUTO or none) and to give its content both the matching material3 colour scheme and the matching palette.

Today DefaultThemes declares typography as a u2_2 wrapped around DefaultProviderFactory(21), and lightTextTheme and darkTextTheme as e0_2 instances. What u2_2 and e0_2 are is unclear, and nothing that wants a material3 ColorScheme or a ProvidableCompositionLocal can take them. In DefaultProviderFactoryCompose, kind 21 throws "No Colors provided" and kind 24 throws "No Shapes provided". So typography is really the palette's local, whose default fails when no palette is provided. I'll make typography a static composition local built with CompositionLocalKt.staticCompositionLocalOf from the same factory, typed ProvidableCompositionLocal. I'll document that it holds a ThemeState and that its default throws. Kinds 21 and 24 then leave the Compose factory, and its comment should list them among the excluded kinds. Kind 23 still throws "No Indents provided". Where 21 and 24 are handled instead needs a look in DefaultProviderFactory.

The text themes become real ColorScheme values. ColorScheme's constructor takes Color value classes, which Java cannot pass. Rather than touch the Java positional argument lists, I'll route them through a Kotlin helper in app.ui that takes packed longs in the constructor's own order. The existing arguments, such as darkPrimary being passed first and twentieth, can then stay as they are. lightTextTheme needs no such move. A new theme composable picks dark or light from UiMode, wraps content in MaterialTheme, and provides the palette. A Robolectric test should check that DARK and LIGHT each expose the right scheme background and the very same palette instance.